The live-show room manager no longer builds against the current shared room, engine and event APIs. Several calls it makes into the base room manager, the voice engine, the room-info listener API and the live-show event class no longer match what those classes offer, and newer Kotlin also rejects one of its `when` statements. The engine join call also looks as if it passes the Agora token and channel in the wrong order. The manager needs to compile again and behave as before: create, join and leave rooms, send the same events, and ignore messages for other rooms.

Today `LiveShowManager` creates or joins a live room in a few steps. It joins the Rongyun chat room through `joinRongyunChatRoomSync`, or first tries `joinExistRongyunChatRoomSync` and falls back when `isRoomNotExist()`. It then calls `VoiceEngineManager.engine.joinRoomWithOptions(info.agoraToken, info.agoraChannel, false, false)` and binds a listener with `setListener`. Its state changes reach the UI as `LiveShowEvent`s whose `state` is read from `LiveShowEvent.stateReject`, `stateTimeout`, `stateHangup`, `stateCalling` and `stateConnected`. The surrounding classes have moved on, so these references no longer line up.

Most of the fixes are mechanical. The Rongyun helpers on `BaseRoomManager` are now `joinRoom` and `joinExistRoom`, so I rename the one call site in create and both in join. They still return a result with `isSuccess()` and `isRoomNotExist()`, so the branch logic stays as it is. The event states are reached through getter calls (`getStateReject()` and the others), which suggests `LiveShowEvent` now exposes them as static functions rather than properties. I switch to those calls and leave the event fields and post order unchanged. `AbsEngineRoomInfo` now offers `addListener` instead of `setListener`. That probably means it keeps several listeners, so I should check that `bindEngineListener` still runs only once per join and does not pile up duplicate callbacks across rejoins.

The engine call needs the most care. Both arguments are strings, so the compiler would not catch a swap. The current order, token first, most likely hands the token to the engine as the channel name. I intend to pass `info.agoraChannel` first and `info.agoraToken` second, at all three call sites. Before I do, I need to confirm the parameter order of `joinRoomWithOptions` in the engine class itself, rather than trust the names.

Two more fixes are type issues. The abnormal-close path runs `execute(object : IExec<Void> { override fun load(): Void? ... })`. The override returns `Void?` and `null`, so the type argument should be `Void?` to match. I believe `IExec` declares `load()` as returning its type parameter directly, but that still needs a check. In the message handler, `isNotCurrentRoom` expects a `Long` while `message.room_id` is some other type, so I convert it with `toLong()`. The `when` over that Boolean only has a `true` branch. Newer Kotlin treats a non-exhaustive `when` statement on a Boolean subject as an error, so I add an empty `false -> {}`. I keep the `when` rather than rewriting it as an `if`, which keeps the change minimal. Messages for other rooms, or ones arriving after `clearState`, still return early.

For edge cases, if `room_id` is a string, `toLong()` throws on malformed input. I should check what the message model declares before relying on it. On the Rongyun failure path in create, the existing cleanup that closes the just-created server room stays untouched. I should make sure the rename to `joinRoom` does not change what a failure result looks like. The host-versus-viewer guard around the reject event also stays as it is.

A test should pin down four things. It should check that the engine receives the channel as its channel argument and the token as its token argument, on both create and join. It should check that each event state reaches EventBus with the right value. It should check that the room-not-exist fallback in join calls `joinRoom` and then the engine. Finally, it should check that a message whose room id differs from the current room is dropped, while one for the current room is processed.